The ad loader readiness check is being renamed across the loader hierarchy, and the adapters now override a different method. This request factory still asks loaders for readiness under the old name. It must be moved to the new readiness method so it keeps compiling and keeps gating cached-loader selection and delay decisions correctly.

Right now AdRequestFactory calls loader.isAdReady() in two places. One is while walking loaders, to decide whether to delay when a placement is enabled but neither the loader nor its LoaderEntry is ready. The other is in the pickLoader path, to decide whether a picked loader counts as unusable. The adapter classes (GdtRewardBidAdapter, RewardVideoAdapter, SplashAdController) are dropping their isAdReady overrides in favour of isValid. Alongside that, other hooks are being renamed to getReflectTarget and supportBidding. So the old name no longer carries the adapters' readiness logic.

I switch both call sites to loader.isReady(). That is probably the base-class entry point that wraps isValid, though I still need to check that in the loader base class rather than calling isValid directly. The boolean logic, the LoaderEntry.isLoaderReady fallback and the AdCache.isPlacementEnabled guard stay exactly as they are. I also need to search for other callers of isAdReady. A test should confirm two things: a loader whose isValid returns false and has no ready entry triggers the delay path, and a valid one does not.